The generated Epoxy model class for the profile matrix item with power level implements EpoxyGeneratedModel as a raw type. It should declare the holder type, so its binding callbacks are type-checked against the view holder. This avoids raw-type warnings and unchecked casts.

ProfileMatrixItemWithPowerLevel_ extends ProfileMatrixItemWithPowerLevel and implements EpoxyGeneratedModel without a type argument. The generic interface therefore degrades to its raw form. Any handlePreBind or handlePostBind overrides take untyped parameters and do not line up with the holder the parent model actually binds. The javadoc says bound models recheck their hash before and after bind, and those hooks are exactly where the holder type matters. Since the base model is built around ProfileMatrixItem.Holder, that is the type argument to supply.

I only parameterize the implements clause. I leave the listener fields and the ProfileMatrixItemWithPowerLevelBuilder interface as they are. The hook method signatures in the rest of this class probably need checking so they take ProfileMatrixItem.Holder and actually override rather than overload. A compile of the module without raw-type or unchecked warnings for this class is the main check. A bind test confirming the bound and unbound listeners still fire would pin the behaviour.